The helper in `kotlin.collections` that copies a sorted alarm list is called `k_2.G`. That name says nothing about what it does, so callers in the 2x2 widget provider and the weather info fragment are hard to read. Give the helper a descriptive, readable name without changing how alarms are chosen or shown.

In `AppWidget2x2Provider`, when `info.alarms` is not null or empty, the code sorts the alarms with `AlarmComparator`. It passes the result through `k_2.G`, takes element 0 and puts its title and level icon on `alarmTv`. `WeatherInfoFragment` makes the same `k_2.G` call on the sorted list before it de-duplicates alarms by title into a `LinkedHashMap`. The helper probably returns a copy of the list it is given. I still need to check its body before picking a name, so that the new name does not misdescribe it. `ListHelpers.copyOf` is the name I have in mind.

The fix is a rename, not a change of behaviour. I am not dropping the helper or inlining `toList()`. The helper has more callers elsewhere, and renaming keeps every call site working the same way. The declaration and every import and fully qualified reference have to change together, including callers I have not opened yet. A test should confirm that the widget still shows the first alarm in `AlarmComparator` order, and that the fragment keeps the first alarm for each title in that sorted order.